The remote tilt slider's handler in RemoteSeekBarListener is out of step with the EQ curve code. It still uses the curve's older point, tilt and refill names, and it sets a graph flag that the graph's redraw no longer checks. Moving the slider should tilt all five curve points at their own x positions. It should refresh each curve segment as its point moves, store the new tilt and redraw the graph, and then the handles and saved EQ config should follow. The tilt slider has to behave exactly like the graph's own curve updates.

Today the handler first checks that the tilt is in [-1.0 .. +1.0]. It then reads five points from CurveMath as firstPoint, secondPoint, thirdPoint, fourthPoint and lastPoint, replaces each with a new ApproxPoint that keeps x and takes y from tiltedY, and calls onSecondPointChanged, onThirdPointChanged and onFourthPointChanged between them. After all five points it sets CurveMath.tilt and graph.curveChanged, invalidates the graph and calls q() and b() on its target. The graph code now speaks a different vocabulary. EQGraph fills startPoint, leftPoint, middlePoint, endPoint and rightPoint, rebuilds segments with fillStartSegments, fillMiddleSegments and fillEndSegments, stores gainScale, and tracks redraws with positionsChanged. The new s_2 helper places handles using xCoord and yCoord. So this handler probably refers to names that no longer resolve, and the flag it sets is not the one the graph reads.

I will map the points by role, not by number, and follow EQGraph's own assignments. It maps the start fix point to startPoint, the left handle to leftPoint, the middle handle to middlePoint, the right handle to endPoint and the end fix point to rightPoint. In this handler the old second point becomes leftPoint, the third becomes middlePoint and the fourth becomes endPoint, and the last becomes rightPoint. The y value comes from yFromGain with the same x, y and tilt arguments, so I still need to check that its signature and meaning match tiltedY. I also keep the interleaving: each segment refill runs right after its own point is replaced and before the next point is read. EQGraph refills all three segments at the end, but that ordering would change which neighbour values each fill sees. The start and right points still get no refill of their own. gainScale is set only after all five points move.

positionsChanged must be set before invalidate so the next draw picks up the curve. EQGraph now exposes that field as a public var, which the handler needs. The range check and the calls to q() and b() stay as they are.

A test should tilt a known curve and check that every point keeps its xCoord and that each yCoord equals yFromGain of the old values. It should also check that gainScale equals the tilt and that positionsChanged is true when invalidate runs. A tilt outside [-1, 1] should still throw.